The charger-scanning screens are out of step with the shared haptic-click and flash helpers and with the location analytics event. Scan and re-scan call them in inconsistent ways. Both screens should use the current helper signatures and the same location field names, so they build and report location data consistently.

In ScanChargerFragment, the connect-to-charger click handler calls enableHapticOnclick as an extension on binding.enterChargerIdCard. The LocationEventData it builds uses accuracyMeters, altitudeMeters, velocityMps and verticalAccuracyMeters. ReScanningFragment builds the same event with accuracy, altitude and speed, but still passes verticalAccuracyMeters. It also calls hasFlash and enableHapticOnclick in extension style. The helpers and the event's parameter names are probably being reshaped elsewhere: plain functions that take the view or context, and location fields named accuracy, altitude, speed and altitudeAccuracy. Both fragments have to follow, or they stop compiling.

I am aligning the call sites, not keeping extension wrappers next to the new functions. Two styles for one helper would invite this same drift again. I keep enterChargerIdCard as the haptic target in this fragment so its behaviour does not change. The values mapped into the event, including the nullable bearing and speed, stay the same; only their names change. A test should check that LocationEventData from both screens carries the same accuracy, altitude, speed and altitudeAccuracy values taken from the Location. Other places that build this event still need a look.